On the set-password screen, the `pass` and `passAgain` fields hold the opposite inputs from what their names say. This makes the submit and retry paths hard to check. Each field should hold its matching input, with no change to what the user sees or what the server receives.

Right now the submit listener stores the confirmation input's text in `pass` and the first input's text in `passAgain`. It then sends `passAgain` as the password. The retry callback in `RetrySetPassCallback` also sends `passAgain`. Both paths end up sending the first field, but only because the names are crossed twice. Anyone reading `handler.activity.passAgain` in the retry would think the confirmation value is being sent.

I'm un-swapping the assignments so `pass` comes from `passInput` and `passAgain` from `passAgainInput`. Every reader has to move with them. The empty checks still show `setpass_pass` first and `setpass_passagain` second. The equality check compares the two, and the request sends `pass`. In the retry callback, `password` must switch to `handler.activity.pass`, or it would start sending the confirmation text. I'm also renaming the constructor parameter to `handler` and the map to `params`, which doesn't change behaviour. A test should pin down that submit and retry send the same password value for the same inputs, and that each empty-field case still shows the right toast.